Caught exceptions are reported through two differently packaged error reporters, and there is no single place where crash reports go. I want one crash reporter that writes every report, caught or uncaught, to the app's own log and sends nothing anywhere.

In TaskAdapter, starting the refresh timer sits in a try block. When scheduling throws, the Throwable goes to ErrorReporter.report(activity, e) from com.solroria.report, and timer is set to null. TaskManager uses com.solroria.error.ErrorReporter and MemoryInfo uses the com.solroria.report one, so reporting is split across two classes. I am moving all of it to com.solroria.crash.CrashReporter, which logs through LogFiles.error and chains a default uncaught-exception handler. Its static reportException(context, e) keeps the same context-plus-throwable shape as the old call, so each call site only needs the class name and the method name changed. The rest of the catch block, including clearing timer, stays as it is.

reportException calls init itself, so reporting still works if BaseApplication has not run yet. Other users of ErrorReporter still need a look. A test should check that a throwing schedule gets logged, leaves timer null and is not rethrown.